Several Robolectric test classes each define their own private copy of the same helper. It waits for the screen an activity launches next and returns its intent. In AutoDeepLinkTest and others it is called `next`, and in OfferTest it is called `started`. The copies differ only in name and wait message. This wait should exist once, in the shared test host, so every screen-flow test waits for a launched screen the same way and only one copy needs maintaining.

Today each of these test classes has its own private helper. AutoDeepLinkTest, BoardInterceptorActivityTest and ReferenceTest call it `next`, and OfferTest calls it `started`. Each one polls `Host.nextStarted(activity)` through `Host.waitFor` with a 10000 ms limit, stores the hit in a one-element array and returns it. The bodies match except for the wait message ("the next screen" vs "a started screen") and a `final` modifier. The duplication is the whole problem. Any change to the timeout or the failure message would have to be made in four or more places, and the naming already differs between classes.

I am moving the helper into `Host` as `Host.started(Activity)`, next to `nextStarted` and `waitFor`, which it builds on. Every call site then uses it directly, both `next(x)` and `started(x)`. I am choosing `started` over `next` because it says what is returned: the intent of a started screen. The shared version keeps the same behaviour, polling until a non-null intent appears and failing after the 10000 ms wait. The call sites keep asserting the same component class names and extras, so the existing tests check that nothing changed. In BoardInterceptorActivityTest the `shadowOf` import is dropped as unused. Other test files that define a similar helper probably need the same treatment, and I should search for them.